The poll detail screen no longer builds against the reworked view models. The poll, poll option, author and comment view models now expose their data under a unified naming scheme, with author details grouped behind a single author object. This screen still calls the old accessors for option labels, selection state, keys and ids, comment and reaction counts, liked and saved flags, author fields and the comment paging cursor. Other detail screens are in the same state. The screen should compile again and behave as before: options, votes, highlights, counts, the post header and comment paging should all work unchanged.

The poll screen reads a lot of state from `pollModel` and its options. Radio buttons take their label from `getLabel()`. The existing vote is detected by looping over the options and checking `isChecked()`. `getOptionKey()` keys the `optionBars` map, and `getOptionId()` is passed to `modelHandler.vote` and used to decide which button is pink. The header binding pulls `getAuthorId()`, `getAuthorName()` and `getAuthorJobTitle()` straight off the poll. Counts come from `getTotalComments()` and `getReactionCount()`, and the flags from `isLiked()` and `isSaved()`. The comment pager sets `commentCursor` from each item's `getCursor()`.

The view models have been renamed across the app, so none of those calls resolve any more. The other detail screens, such as leaderboard, multiple-photo and file, are being moved to the new names at the same time. My job here is a mechanical mapping onto the new names. Options move to `getText()`, `isSelected()`, `getKey()` and `getId()`, and `markVoted()` becomes `setVoted(true)`. The poll moves to `getCommentCount()`, `getLikeCount()`, `isLoved()` and `isSavedPost()`, and its author fields are read through `getAuthor()`. Comment paging uses `getId()`. I could add compatibility wrappers to the view models to keep the old names, but that would leave two vocabularies side by side. Every other screen is switching outright, so this one should too.

A few spots need more care than a plain rename. `markVoted()` already sits next to an existing `setVoted(true)` call. After mapping, that line calls `setVoted(true)` twice in a row. It is redundant but harmless, and I leave the vote-tracking logic alone in this pass. `selectedOptionLabel` is filled from the key, not the text, both in the selection loop and in `onVoteSubmitted`. That is existing behaviour, and I only carry the key accessor across, so I should check whether anything displays that value. The options loop still only sets the selected option and key fields when an option is selected, and otherwise leaves their earlier values in place.

Two mappings I want to double-check. First, `getAuthor()` is now dereferenced directly for the id, name and job title. If the poll can come back without an author, that now throws where the flat getters did not, so I need to look at how the view model is populated. Second, the comment cursor now comes from the comment's id. The loop still keeps the last item's value and leaves the cursor unchanged on an empty page. I should still confirm the paging endpoint accepts an id as the cursor, since the old field was probably a dedicated cursor. The id comparison for highlighting uses `==`. That is only correct if `getId()` returns a primitive, which is worth confirming.

Beyond this screen, every caller of the old poll, option and comment accessors needs the same treatment. That includes adapters, `PollOptionButton`/`NewPollOptionBar` if they read option fields, and the code that builds the result intent. The result intent's `totalComments` extra keeps its key, and only the value now comes from `getCommentCount()`. The `changes` bit checks stay as they are.

For tests, I want to confirm these behaviours. A poll with no vote shows radio buttons labelled with each option's text, with two leading spaces. A poll with a selected option shows the bars with that option highlighted and no others. Voting sends the selected option's id, after which the bars and total update locally. The header shows the author's name and job title along with the like count and loved/saved state. Loading a second comment page sends the last comment's id as the cursor. Finishing after a comment change returns the updated comment count in `totalComments`.